The Pike logging helper only has short method names: d, i and a three-argument e that takes a throwable. New Pike code is coming that expects longer names such as debug, info, log and error, an error that takes no throwable, and a way to turn a throwable's stack trace into a string. That code cannot compile against the helper as it is today. Those entry points are needed, and they must log to both Logcat and Logan the same way the existing methods do.

The helper is final and has only static methods. Its e(tag, msg, e) writes to android Log.e and also sends "Pike/" + tag + " " + msg + " " + e to Logan at level 11. It probably has d and i methods that do the same kind of dual logging. Code written against a more verbose logging API needs debug, info, log, error with or without a throwable, and a stack-trace formatter. I am adding those as thin delegates, not a second logging path, so every message still goes out in one format. debug calls d. info and log both call i. The three-argument error calls e.

The two-argument error is the one piece with no existing method to call. It mirrors e without the throwable. It passes String.valueOf(msg) to Log.e so that a null msg does not reach Log.e as null. It sends "Pike/" + tag + " " + msg to Logan at level 11. stackTraceOf wraps Log.getStackTraceString. A test should check that each wrapper reaches the same sink as the method it delegates to, and that a null msg in the two-argument error does not throw.